If Dart asks the image picker for several images with a `maxItems` outside the int range, the call fails, but the picker stays busy, so every later pick is refused. That failure should leave nothing parked, and it should say plainly that the cause was an arithmetic overflow, so the next pick works normally. Separately, camera captures that ask for a location (latitude, longitude, accuracy) have no test proving the answer is a copy carrying the GPS data and that the untagged capture is cleaned up. Both behaviours need to be pinned down.

In the plugin's call handler, `setPendingResult(location, result)` parks the result first. Only then, inside the `pickMultiImage` branch, is the limit worked out through `getMaxPickImages(new PickerOptions(maxItems.longValue()))`. A `Long.MIN_VALUE` limit makes that conversion throw, probably an ArithmeticException from an exact int conversion. By then the result is already parked, so the picker thinks a pick is in flight, and the next `pickMultiImage` is turned away. The current F9 test only checks that the code is "error", so it never notices this.

The handler is being reordered to compute the limit before anything is parked, for `pickMultiImage` only, with 0 for other methods. A failing limit then parks nothing. I prefer this to catching the exception and clearing the pending result afterwards, because there is no state to undo. In F9 I want two things. The error's details should name ArithmeticException, which is more specific than the generic code. A following `pickMultiImage` with no arguments should not come back with an error code, which shows the picker is not left busy.

For F8 I extend the camera test, which now needs `throws Exception` for the file write and the ExifInterface read. It calls `pickImage` with source 0 plus latitude 1.5, longitude 2.0 and accuracy 3.0. It takes the `EXTRA_OUTPUT` uri from the started intent and writes a minimal JPEG there: just the start and end markers, enough for ExifInterface to accept it. It then delivers RESULT_OK and waits for the reply. The test should check two things: the captured file no longer exists, and the returned file's `TAG_GPS_LATITUDE` reads "1/1,30/1,0/1000", which is 1.5 degrees as degrees, minutes and seconds. The existing scanner assertions for the cancelled capture that follows should still hold unchanged.